The mention-autocomplete code in the activity feed and comments screens uses misleading names. The floating list of user suggestions is called a "replies preview" and is held in fields named postsView or repliesView. The view method that hands the presenter a new MentionEditor is called getTextObservable, even though it builds a fresh wrapper on every call. Anyone reading the presenter or the views can mistake this for reply or post functionality. The naming should describe mention suggestions and the editor-creation behaviour accurately. Runtime behaviour must stay exactly the same.

Today ActivityListViewBase declares showRepliesPreview, hideRepliesPreview, showRepliesLoading, hideRepliesLoading and getTextObservable. ActivityListView and CommentsView implement them around a lazily created MentionsView. That view is built and styled on the first suggestions, reused, removed and nulled on hide, and the loading indicator is shown or hidden only while it exists. ActivityBasePresenter drives all of this from onQueryChanged, onQueryDismissed and onSuggestionSelected. The only problem is vocabulary. The list holds UserSuggestion items, so "replies" and "posts" are wrong. getTextObservable also hides the fact that InputContainer returns a new MentionEditor each time, which is why the presenter caches it in _mentionEditor.

I am going to rename rather than restructure. The abstract methods become showMentionSuggestions, hideMentionSuggestions, showMentionSuggestionsLoading, hideMentionSuggestionsLoading and createMentionEditor. The fields in both views become mentionsView. The replies parameter in CommentsView is renamed to suggestions to match. I also want onItemMentionClicked's parameter named userId, since that is probably what it carries. I could fold the duplicated show/hide logic from the two views into the base class, but their containers and styling differ: CommentsView uses getContentView(), styles with false and disables stack-from-bottom. Merging would mean a behavioural refactor, so I am keeping this change purely a rename. The comments that mention the old method names have to be updated too, so they don't point at methods that no longer exist.

Everything that references the old names has to change together: the base class, both views, the presenter calls and InputContainer's method. Other implementers or callers of ActivityListViewBase probably exist and still need a look, because the compiler will flag them. No existing test should need new assertions. A useful one would check that a query leads to showMentionSuggestionsLoading, then hideMentionSuggestionsLoading and showMentionSuggestions on success. It should also check that dismissal and selection call hideMentionSuggestions, and that createMentionEditor is called only once per presenter.